Two bugs in business data object storage. When writing the XML content for a newly inserted object fails, the exception is only printed and the insert carries on, leaving a half-created record behind and reporting success. Separately, updating attributes without giving a name wipes each file's name. Failed inserts should report an error and leave nothing behind. Updates without a name should keep existing names.

In the insert path, the call to BDOXmlReaderWriter's write sits in a try whose catch only prints the stack trace, so execution falls through to KnowledgeRelationsOperation.create and the caller sees success. By then the metadata row for newId has already been stored and the file registered in FilePropertyPool. On failure I want to undo both: delete the row through DNServer.storageManager with an id condition on newId, and remove the pool entry. Then I fill the response error with code -10301 and the exception message, log a warning, and return early. I use String.valueOf on the message because getMessage can be null. Whether the pool entry and storage row are the only side effects by that point still needs a check.

In the attribute update loop, every file gets attributes.getName() unconditionally, so a null name clears it. I compute once before the loop whether the name is absent, because the loop mutates attributes. Otherwise, after the first file, the name would look present and later files would take that file's name. Tests: a failed write leaves no row and returns -10301. A multi-file update with null name keeps each file's own name.